Across the solvers and related components, sorting goes through the helper `m.W0` (and reversing through `Pc.m.T0`). These names do not say what they do, so readers have to look them up. Each call site should use the standard, clearly named Kotlin collection operations instead.

In OllSolver, the cache entry is built by collecting SurfaceGroup values into a list and sorting it with SortComparator(19). Per the comment, the sort makes the entry independent of HashMap iteration order. The sorted list is then joined through m.H0 with CaseLabelFormatter(1). The sort goes through m.W0, an unclear name. I am assuming it matches Kotlin's sortedWith, which returns a new list ordered by the comparator. The same holds for T0 as reversed, but that assumption still needs a check. If W0 is not a stable copy-sort, the cache strings could change.

I'll call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. Neither the comparator nor the H0 join changes. I won't rename H0 here, to keep the change narrow. The same swap applies in the other solvers, SurfaceBoard, SolverComponent and StateMachineLambda. A test should pin the OLL cache string for a fixed model, checking that it is identical before and after the swap and independent of map insertion order.